Zone sync sometimes keeps going after it should stop. If syncing is turned off mid-run, the task completes the emitter but keeps looping and requesting pages. After a page request fails, it still goes on to the post-loop work, such as advancing the sync timestamp. It should stop cleanly in both cases.

Inside the `while (hasMore)` loop, when `syncHelper.isSyncing()` is false, the code calls `emitter.onComplete()` and then falls through. It still builds and sends the next page request and waits on the session. The emitter can then get further events, or an error, after it has already completed. The fix is to return right after completing. Breaking out of the loop is not enough, because the code after the loop would still run.

The error consumer sets `hasMore = false` so the loop exits, and it calls `emitter.onError(e)`. Execution then reaches the code after the loop, which takes the last page's server time as the next starting point and probably persists it and emits more. After a failure, that could move the checkpoint forward past data that never downloaded. `hasMore` alone cannot tell a failure from a normal last page. So I need a separate `failed` flag, set in the error consumer and checked right after `waitForCompletion`, with an early return when it is set.

A test should check two things. First, that a page error leaves the stored timestamp untouched and sends nothing after `onError`. Second, that turning syncing off sends no further requests after `onComplete`.